The hybrid files local data source doesn't build against the shared preference helper. Its calls to save and read the stored ETags for the "reports" and "qna" apps use method names that don't match what the helper provides. I want ETag saving and loading for both apps to compile and work exactly as it does today. Same keys, same "not_set" fallback, same default ETag when nothing usable is stored. That way cached hybrid files keep being revalidated correctly.

Right now saveETag checks appName. For "reports" it writes the value under PREF_KEY_REPORTS_ETAG, for "qna" it writes under PREF_KEY_QNA_ETAG, and for any other name it writes nothing. getETag reads both keys on every call, using "not_set" as the default for a missing key. It then falls back to the app's fixed default ETag when the stored value is empty or "not_set". That logic is fine. The problem is that every helper call goes through names with a trailing $app_prodRelease suffix. Where that suffix comes from is unclear, but the helper object probably exposes the plain setSharedPreferenceString and getSharedPreferenceString, so these calls don't resolve.

One option is to add suffixed aliases on SharedPreferenceHelper so the callers stay as they are. I'd rather not. That gives the helper two spellings of the same operation. The callers should use the plain names that the rest of the code base is presumably meant to use. The arguments stay exactly the same: the context, the same key constants, and the same "not_set" default. So the stored data and the fallback behaviour don't change.

The same suffixed calls appear in the reports utilities, including the Long getter and setter used for the overlay time window. Those need the same rename. Other files also need unrelated small fixes so the build goes through, and the rest of the project still needs a look for leftover suffixed calls. A test should cover several cases:
- Saving and then reading round-trips for both "reports" and "qna".
- Saving with an unknown appName stores nothing.
- A missing or empty key yields the app's default ETag.
- Values written before the change are still read back under the same keys.